A multi-spec goods item should survive being edited more than once. After a merchant saves multi-spec goods and opens them for editing again, the spec screen should show the saved property values already ticked. The price screen should show the saved per-SKU prices. Changing one of those prices and sending should store the new value on the server. Only the first edit is checked today, so a second round could quietly lose selections or prices. Merchants routinely revisit prices, so this path needs to hold up and be tested end to end.

The existing test creates goods, edits them once, and checks that the saved record holds a stock of 7 and a `propertyIds` array containing the one colour. Then it destroys the form. Nothing reopens those saved goods, so the path that reads saved specs back into `CreateGoodsActivity`, `SpecSetActivity` and `SpecPriceSetActivity` is untested. That path differs from the first edit: the state has to come from the server and pass through intents between activities, not from values the user just typed.

I'll extend the same test rather than write a new one, because it already has the saved goods and the `edit` intent. I launch the form again and wait until `tv_spec_type` reads "多规格属性". Then I open the spec screen from the started-for-result intent and wait for `lv_content1` to hold two rows. Both rows' `cb_food` boxes must be checked. Next I open the price screen, where the two `et_price` fields must read 49 and 59. I change the first to 69 and confirm through `tv_other`, confirm the spec screen the same way, and press `btn_send`. The stored goods should then have a `maxPrice` of 69 and a `price` of 59, which shows the edited SKU was saved and the untouched one kept its value.

I have to drive the lifecycle by hand. I stop the spec activity while the price screen is on top, then restart and resume it before confirming, as a real back-stack return would. This matters because the spec screen has to rebuild or keep its state across that gap.

Data crosses activity boundaries as parcels, so picture fields probably matter too. `GoodsRecommendDean` now writes a count of 0 when `picUrls` is empty as well as when it is null. The group-buy fixtures gain an empty `picUrls` array to match what a restaurant's goods look like. How the reader treats a zero count still needs a look. If the SKU round trip still fails after this, the price and property copying in the spec screens is the next place to check.